The WiFi page still depends on an older set of helpers: a second base fragment, a separate click-binding utility, a standalone WiFi enabler and a generic page router. The sibling connecting screens and the JS bridge are moving to the shared common utilities, and this page should follow so there is one way to do each job. Its "WiFi settings" action also goes through the router with empty arguments, so it probably does not open the system WiFi settings at all. Everything else should behave as before: speed test, enabling WiFi, state display and the double-tap guard.

Right now WifiFragment extends QfqBaseFragment2. It binds its two action buttons through ViewUtil.bindClick and collapses repeated taps on the "more" control through ViewUtil.debounce with an 800 ms window. It turns WiFi on through WifiConnector.enableWifi, both in the state switch (case 3) and when the speed test is tapped while disconnected. It observes connection state through WifiStateManager.getState(). The settings action calls PageRouter.getInstance().openPage(getContext(), null, 0, null). With no target and a zero code, that call most likely opens nothing useful. It is the one spot where this migration also fixes what the user sees.

The NetworkConnectingFragment screens are being moved to the common layer. They will use QfqBaseFragment, QfqFunctionUtil.setClickEvent for click binding, AdConfig2.enableWifi for turning WiFi on, and getStateLiveData() on WifiStateManager. If this fragment keeps the old names, the module carries two base fragments and two click helpers. It could also break outright if the old ones are retired. So I am switching this page to the same set rather than keeping a local wrapper around the old helpers. A wrapper would only add a third path. For the settings action I will call AppNavigator.openWifiSettings(getActivity()). AppNavigator is already imported here and already used for location settings, so it is the natural home for this. I still need to confirm it has that method and that it handles a null activity.

Edge cases. The debounce has to keep its meaning: taps on the same view within 800 ms fold into one, so a double tap does not start two permission requests. I need to check that QfqFunctionUtil.throttle, keyed by System.identityHashCode(v), drops the later taps rather than delaying or queuing them. Otherwise the comment would turn false. The switch still casts getContext() to Activity before enabling WiFi, and I am leaving that as it is. getActivity() can return null if the view is already detached, so the navigator call should not crash on that. Moving to QfqBaseFragment must keep findViewById, getApplicationContext and getViewLifecycleOwner working the same way. If any of those differ between the two base classes, the whole page breaks.

Beyond this file, the connecting fragments and the JS bridge are changing in step. WifiStateManager has to expose getStateLiveData() with the same value type that showConnectState expects. AdConfig2 needs an enableWifi that accepts an Activity. Any layout or lifecycle hooks QfqBaseFragment2 offered, such as getContentLayoutId or the onCreateView override, should be checked against QfqBaseFragment.

A test should check these things:
- Tapping the second action opens the system WiFi settings screen.
- Tapping the first action while disconnected shows "未连接Wi-Fi" and asks to enable WiFi. While connected, it starts SpeedTestActivity.
- Two taps on the "more" control within 800 ms start only one connect attempt.
- A state change after the view is destroyed no longer reaches showConnectState.